The contacts index screen talks to the indexable-list library through unclear single-letter names: its adapter extends a class called d and overrides methods a and b. These probably don't match the library's published API, and nobody can tell which row type each method handles. The screen should use the library's real adapter class and callback names so it builds against the library and stays readable, with the same behaviour.

Today ContactsIndexAdapter extends me.yokeyword.indexablerv.d<Taxpayer> and overrides a(ViewGroup), b(ViewGroup) and two overloads a(ViewHolder, String) and a(ViewHolder, Taxpayer). The two bind overloads differ only by parameter type, which is exactly the trap the class comment warns about: the title bind casts to IndexHolder and the content bind casts to ContactContentHolder, so pairing a create method with the wrong bind throws ClassCastException. I'm moving to IndexableAdapter<Taxpayer> with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The method bodies, layouts and holder casts stay as they are; only the names that tie them to the library change, so each create and bind pair is named for its row type.

Renaming the adapter alone is not enough. ContactsIndexFragment calls the adapter through the same kind of names, so it moves to setDatas, notifyDataSetChanged and setOnItemContentClickListener with an OnItemContentClickListener whose onItemClick keeps returning the picked Taxpayer under "data". Its pinyin setup moves to Pinyin.init with a CnCityDict config, and getLayoutRes becomes getLayoutId to match the base fragment. Other callers of the old names probably exist and still need a look. A test should check that index rows show their titles, that content rows show the taxpayer name and phone number, and that tapping a contact returns it with RESULT_OK.